The chord-scale settings screen does not build against the current ChordScale class. That class now lives in the app.keyboard package, and several of its members have new names. The option list for a multi-valued control still imports the class from the old core.keyboard package and uses the old lookup method, the old control id table and the old entry fields. This breaks the build and hides the bindings that are shown next to each option. Each option row should again show its controller binding and its keyboard-shortcut label.

OptionAdapter builds one row per option of a multi-valued control. The control index is the parent row's position minus 1, and the option's sub-index is its own position plus 1. For each row it looks up two bindings. The false lookup is the controller binding, printed as source, channel and code. The true lookup is a key shortcut: its code is the key, and bits 1, 2, 4 and 8 of its modifiers become the four flags passed to AndroidHelper.getKeyShortcutLabel. None of those names exist on ChordScale any more. The lookup is now findCommand, the table is commandCodes, and an entry carries name, value1 and value2.

I keep the row logic as it is and only remap the names, following the same remapping ChordListAdapter2 now uses. For the controller binding, source becomes name, channel becomes value1 and code becomes value2. For the shortcut, code becomes value1, and the modifier bits are read from value2. I change only names, not the text the row shows, so the labels read as before. I should still confirm that value2 carries the modifier bits for shortcut entries in the same way modifiers did.

The index arithmetic stays unchanged. It still assumes that parent row n maps to entry n-1 of the tables, which holds if commandCodes lines up with commandDescriptions. That is worth a check. A test should cover an option with a controller binding, with a shortcut that has mixed modifier bits, and with neither. The last case should leave the text empty, which sends the row down the branch that colours textView2 0xffcccccc.